Sync progress reports can be internally inconsistent. While files download, the "done" and "remaining" byte figures passed to the progress callback sometimes don't add up to the total needed. This makes progress bars flicker or overshoot. Each report should be a consistent snapshot.

In DataSync, the progress callback is invoked in two places: inside the per-chunk download path and after a file finishes and its state is appended. Both call doneBytes.get() twice, once for the bytes done and again to compute needed minus done. doneBytes is an atomic counter that other transfers probably update concurrently. So another thread can advance it between the two reads. Then done plus remaining no longer equals needed, and the remaining figure can even look too small relative to the reported done value.

The fix is to read doneBytes once into a local and derive both arguments from that value, in both call sites. I'm not adding locking around the callback. A single read is enough for each report to be self-consistent, and locking would serialize transfers for no real gain. Reports may still arrive slightly out of order across threads; that's acceptable. doneFiles is read separately, so it isn't tied to the byte snapshot. A test should drive concurrent transfers and assert that, in every callback, the first two arguments sum exactly to needed.